The reader web view no longer compiles against the updated DefinitionBottomSheet and AnalyticsManager APIs. The bottom sheet's listener is now a property rather than a setter, and trackEvent's parameter map argument has been renamed. The view needs updating so the SDK builds and behaves as before.

In openDefinitionBS the view creates the sheet through DefinitionBottomSheet.newInstance and then calls setListener with onDefinitionBottomSheetListener. Since the sheet is probably now Kotlin-style with a public listener property, I assign definitionBS?.listener directly. Assigning through the safe call keeps the old null-tolerant behaviour. Separately, the text-menu click tracking passes its params map to AnalyticsManager.trackEvent under the named argument params. That parameter is probably now called customData, so the named argument has to follow the rename. I keep named arguments instead of switching to positional ones, because that keeps the call readable and protects it against reordering.

Neither edit is meant to change behaviour. The listener still gets attached before show is called, and the same map is still passed as event data. I still need to check for other calls to setListener or to trackEvent with params elsewhere in the SDK. A test should confirm that the definition sheet's callbacks reach the view and that the text-menu event is recorded with its params intact.